The splash screen code has misleading names. One field holds the seconds left on the countdown, but its name says a start time in milliseconds. One helper is named as if it checked whether the ad had finished. Rename both so the names say what they do, and leave behavior unchanged.

In WelcomeActivity, the field startTimeMs is documented as the seconds left on the splash countdown. SplashCountdownTimer.onTick fills it with Math.round(millisUntilFinished / 1000.f) and shows it in countdownText. So the value is whole seconds remaining, not a start time, and not milliseconds. I'll call it secondsLeft. The static helper jumpIfAdFinished only checks isFinishing() before it calls jumpToMain(), and its own doc says it leaves unless the screen is already on its way out. Nothing in it looks at the ad. jumpUnlessFinishing says exactly that.

This is a pure rename, so no logic changes. I can't just change the doc comments to fit the old names, because the names are what mislead readers. The callers have to move with it: the 5000 ms timeout TimerTask in WelcomeActivity, onLpClosed and onAdFailed in BaiduSplashListener, and both uses in SplashCountdownTimer.onTick. Both members are public, so I still need to search the project for any other references before I rename. A test, if any, only needs to confirm the build compiles and the countdown text and the jump on timeout behave as before.